Several screens that post JSON (order drug updates in the order details screen, saving the prescription cart, saving and updating the psychological prescription cart) build their request bodies with a malformed media type string. As a result, these requests probably go out without a usable JSON content type, so the server may not read the body as JSON. Every one of these calls should declare plain JSON with UTF-8, so the server parses the body reliably.

Each of these call sites passes "Content-Type, application/json;charset=UTF-8" to MediaType.parse. That string starts with a header name, a comma and a space rather than a type/subtype pair. OkHttp's parser probably rejects it and returns null instead of throwing. RequestBody.create then accepts the null media type, so the body is built with no content type and the request likely has no JSON Content-Type header at all. That would explain why the backend can mis-handle the drug-order updates in OrderDetailsFragment (including the one that sends an empty JSON array only to carry status and diagnosis), saveData in PrescribeFragment, and saveData and updateCart in PsyPrescribeDetailActivity.

The fix is to pass the media type itself, "application/json;charset=UTF-8", at every call site. I am keeping the per-call construction instead of adding a shared constant, so the change stays small and is easy to grep. The same bad literal may sit in other files too, so I need to search the whole project for it and fix every copy. The JSON payloads, endpoints and callbacks stay the same. A test should build one of these request bodies and check that its contentType() is not null, that it reports application/json, and that the charset is UTF-8.